The community list screen should offer a way to jump back to the top and refresh once the user has scrolled far enough down. There is currently no simple way to react to how far a RecyclerView has scrolled, so a screen needs an easy scroll-position hook.

This extensions file holds small View helpers such as gone, invisible and toggleVisibility, but nothing for RecyclerView scrolling. The community fragment wants to react to how far down its list the user is, not to each per-event delta. I'll add an extension on RecyclerView that registers an OnScrollListener and, on every onScrolled call, hands the block recyclerView.computeVerticalScrollOffset(). That gives an absolute position, which is easier to compare against a threshold than summing dy. Summing dy would also drift after data reloads or programmatic jumps. The listener is added and never removed, which should be fine because it lives as long as the view. Only the vertical offset is passed, since horizontal lists have no caller yet.

The file needs the RecyclerView import. NewCommunityFragment will import the helper and call it. A test should check that the block receives the current vertical offset after a scroll.